The web page shown in the app's WebView has no way to keep game tags across sessions. It cannot hand tags to the app to store, read them back later, or ask the app to reload the page after the tags change.

JavaScriptBridge currently holds only a reference to the WebView and exposes nothing that touches stored data. I plan to add three things. The first saves a tags string into a private SharedPreferences file named "minpoke". The second reads that string back, defaulting to empty, and calls the page's onGameTags. The third reloads the view. Page JavaScript calls into the bridge on a background thread, so both evaluateJavascript and reload go through view.post to run on the UI thread. For the context I probably use mono.MonoPackageManager.getContext(), and I still need to check that it is set whenever the bridge is called.

I won't build the script by joining raw strings, because a quote inside the tags would break it. JSONObject.quote escapes the value first. The tests check that a missing value becomes onGameTags(""), that a value with embedded quotes arrives escaped once the main looper is idled, and that refreshTags reloads the page exactly once.